Several error paths in the communication module misbehave. When saving a file fails twice, the caller still gets the file path back as if the save worked. When creating the plain-text database copy fails, the open database handles are left open. The JavaScript helper crashes or leaks its Rhino context when the named function is missing, returns a non-string, or throws. These paths should fail cleanly and report "no result" instead.

In the file-save routine, if the first save fails we sleep 1000 ms and retry, but the retry's return value is thrown away. The method then reports the original filePath, so callers believe the file exists. I'll check the retry's result and set filePath to null when it also fails. Callers probably already treat null as failure, but that needs a look. In the plaintext-db method, the catch branch returns false and leaves `db` and possibly `dbPlainText` open. I'll close both, with a null check on `dbPlainText`, since the exception may come before it is assigned.

The Rhino helper casts `scope.get` straight to Function. A missing function comes back as a not-found marker, not a Function, so the cast throws ClassCastException. That is not a RhinoException, so the catch misses it. The return value is also cast to String, which fails for numbers and objects. `Context.exit()` only runs on the success path, so any exception leaves the context entered on the thread. I'll check with instanceof and return the default result early, and convert the value with `Context.toString`. I'll skip null and Undefined so those still give the default result, and move `exit()` into a finally block so the early return also exits. Tests should cover a missing function name, a function returning a number, a function returning undefined, and a script error. After each, a fresh context should enter cleanly.